Right after starting the pipeline thread, work handed to it through enqueueExecutionTread or a call to requestStop can run before the thread has set up its handler. That fails with a NullPointerException instead of queuing the work or stopping the loop. Callers should be able to start the thread and use it at once. A call must never hang if the thread has already died.

Today run() calls Looper.prepare(), assigns handler, sets running and enters Looper.loop(). The synchronized requestStop and enqueueExecutionTread check running and then post straight to handler. start() returns before run() has got that far. The write to handler is also not synchronized with the caller's read. So a caller that acts right after start() can probably find handler still null, which is what the old comment about the NullPointerException admits. The handler has to be built on the looper thread, so I cannot create it earlier, for example in the constructor. The caller has to wait for it. Both public methods already hold the object's monitor, so plain wait/notifyAll on this fits better than adding a latch. wait() releases the monitor, which lets run() enter synchronized(this), publish handler and call notifyAll().

The wait loop must also end if the thread dies before it creates the handler. A terminating Thread notifies its own monitor, so checking isAlive() in the loop condition covers that. On InterruptedException I restore the interrupt flag and stop waiting. Tests should pin three things down. Work enqueued immediately after start() must actually run on the pipeline thread. requestStop() called right after start() must end the loop. A caller must not block forever once the thread is gone.